The data-binding classes use numbered names like ConverterFormBinding2, CalculatorBinding3 and SettingsBinding3. These names say nothing about which layout each class binds, so finding the right class means tracing through the mapper. Each binding class should be named after the layout it serves, for example fragment_finance_mortgage for the mortgage form. All references in fragments, helpers and the mapper should keep compiling and behave the same.

ConverterFieldRunnable is an InverseBindingListener. It keeps a reference to the mortgage form's binding as a ConverterFormBinding2 field and takes it as a constructor parameter. Its updateItems, updateSortOrder and updateEmptyState methods each copy that field into a local and read text from firstInput, secondInput and thirdInput. FinanceMortgageFragment casts its binding to the same type, and DataBinderMapperImpl imports it. The numbered suffix is the only thing that separates it from sibling classes, and that is the whole readability problem. I'm renaming the class to match its layout and moving it to its new name. I'm not adding a typedef-style alias or keeping the old class around, because leaving two names for one binding would bring back the ambiguity.

In this file, only the field type, the constructor parameter and the three local declarations need to change. The field accesses and the bit-mask logic stay as they are. The mapper renames the other numbered bindings the same way, and the fragment's cast needs updating too. I still need to grep for any remaining references to the old names, including in other listeners or runnables. A build is the main check. Beyond that, a smoke test that inflates fragment_finance_mortgage through the mapper should confirm that the renamed class is returned and that the input fields still write back to the view model.